A DRN page opened through the navigator gets a screen that shows its URL above an empty container. Nothing is rendered into that container. A drn:// page should actually render there, and the start-flow test should check for that instead of only checking that the activity is still alive.

Today HummerDrnActivity builds its root layout, adds the container, sets the content view and reads the page data in initData, and then it stops. For a drn:// URL nothing is ever placed in the container. The StartTest check only confirms that MainActivity is not finishing and prints the text it finds, so an empty page still passes. I'll parse page.url after initData. The URL's host names the bundle and its path, without the leading slash, names the page. I'll build a DRNInstanceConfig from those parts, call DRNInstance.renderInViewWithDelegate, and add the view it returns to fill the container.

URLs that are null, not drn://, or missing a host render nothing, so non-DRN pages behave as they do now. In the test I'll assert that the first child of main.getContainer() is a DRNView. That holds only if the DRN instance returns a DRNView, which I still need to confirm. It also assumes MainActivity exposes getContainer and that the start flow is the one that renders.